The current user's helpers and some widgets are split across old and new packages, and the duplicates drift apart. The posted-videos screen should use the consolidated user accessor and loading widget, and still list the signed-in user's own videos.

Right now `MyVideoPostedFragment` takes the user id from `AccountUtil.getUserId()` in the `utils` package. It passes that id to `ApiClient3.getUserVideos`, and the resulting loader replaces `postedLoader` on each call so that load-more pages through the newest one. Its `LoadingView` comes from the `view` package. The project is collapsing these helpers. User state moves into `UserManager` under `util`, which other screens now use for `getUserId`, `getUserPrefix` and `getInstance()`. Toast and preference helpers get renamed too. Here I move the fragment to `UserManager.getUserId()` and to `widget.LoadingView`. I am not keeping a forwarding shim in `AccountUtil`, because two entry points to the same state is the drift being removed.

The main risk is behavioural. `UserManager.getUserId()` has to return the same id for the signed-in user. The `widget` `LoadingView` has to offer whatever this fragment calls on it; I still need to check that. Some screens still import `view.LoadingView.RetryListener`, so I am not deleting the old view here. A test should confirm that the fragment requests videos for the current user's id and that load-more keeps paging through the latest loader.